The touch-exploration listener fails to compile against the current library because it assigns `enabledServices` and reads `accessibilityManager` on the accessibility delegate directly, and those fields are not accessible to it. The listener has to build again and keep refreshing the delegate's enabled-service list whenever touch exploration changes.

Today `onTouchExplorationStateChanged` ignores its boolean and sets `delegate.enabledServices` to whatever `accessibilityManager.getEnabledAccessibilityServiceList(-1)` returns. The list is always queried again, so turning exploration off does not empty it. The build breaks because both fields are out of this class's reach on `AndroidComposeViewAccessibilityDelegateCompat`. The same pattern appears in sibling classes that hit package-private or private library members, such as `mFragments`, `viewRef` and `applyObservers`. I follow them: look up both declared fields by name, call `setAccessible(true)`, cast the manager to `AccessibilityManager`, query with -1, and store the result on `this.delegate`.

Adding public accessors to the library is not an option from here, so reflection is the practical route. The field names are now plain strings, and a rename would only fail at runtime. I wrap `ReflectiveOperationException` in a `RuntimeException` so that this shows up loudly and is not swallowed. A test should toggle touch exploration both ways and check that `enabledServices` matches the manager's current list each time, including after it is turned off.